Navigation requests in the app are built from several separate packages, each with its own command types and its own field names for the same idea. Going back, returning a result, or closing a screen sets a "target", "name", "key", "screenName" or "fragmentName" depending on the module. The file picker still uses its own forward, back and result commands. I want every screen, the file picker included, to build requests from one shared routing vocabulary. Screens should be pushed and popped the same way everywhere, so navigation is easier to follow and to change.

In FilePickerViewModel the folder-button branch builds a ForwardCommand whose screenClass is FolderListScreen and appends it to LiveDataCache. Picking a folder updates folderName and currentFiles, then queues a BackCommand whose target is FolderListScreen's canonical name. finishWithResult first raises saveEvent, then asks FragmentRouter.forActivity(...).resultBuilder() for a ResultCommand and points it at NavigationStack.peekEntry().name. The back command and the result command both mean "pop to this named entry", but they are two types with the same field. Other view models repeat that pattern under other names.

I'm moving this file onto the shared app.routing package, as the other view models are doing. Pushing a screen becomes a FragmentRequest, and its builder field is fragmentClass. Both the back navigation and the result become a PopRoute keyed by tag, so resultBuilder() has to hand back a PopRoute.Builder. The stack entry field I read changes from name to tag. I could keep the old command classes as thin wrappers over the new ones. That would leave two vocabularies alive, and removing them is the point of this work. The order in finishWithResult stays as it is: saveEvent fires before the pop entry is queued, as the comment there states, and I don't want to disturb that ordering.

The change also depends on other code. FragmentRouter.resultBuilder() needs its return type checked, and NavigationStack entries need to expose tag. Whatever drains LiveDataCache must treat a PopRoute coming from a result the way it treated ResultCommand. That last point probably needs a look, because the two were distinct types before. A test should check three things. The folder button queues a request for FolderListScreen. Selecting a folder queues a pop tagged with FolderListScreen's canonical name. Saving raises saveEvent and then queues a pop tagged with the current top entry's tag.